Exporting a certificate overwrites any earlier export for the same user on the same date, even when the two certificates are for different subjects. Each subject's certificate should produce its own JPEG and PDF in Downloads, so a user who completes several subjects in one day keeps all of them.

In CertificateActivity, the export compresses the bitmap to JPEG and builds a base name, imgname, from name and newDate. The .jpg in the public Downloads directory and the .pdf share that base name. Two certificates exported on the same date for different subjects therefore get identical file names, and the second overwrites the first. The fix is to put the subject, sub, into imgname, between the name and the date. That keeps one name for both files, so the JPEG read back by Image.getInstance still matches what was just written. Adding a timestamp would also avoid collisions, but it would pile up duplicates of the same subject. Keying on the subject keeps a re-export of the same subject and date replacing itself, which I assume is fine.

Edge cases: if sub holds characters that are invalid in a file name, such as a slash, the write fails. The failure is only logged, and then the PDF step fails too, so sub probably needs a look or sanitising. Anything else that rebuilds this file name, such as code that opens or shares the PDF, must use the same scheme, and I need to check that. A test should export two subjects on one date and confirm that both file pairs exist.